The "Emitido el …" caption in the page header of generated listings takes its long month names from Alfa.Beans.Calendario. Report generation should rely on the month-name table of the calendar component now in use, so that report headers stay consistent with the rest of the application.

Glista builds the page-header label from the current Calendar. It writes the day of the month, then the long month name, which it looks up in Calendario.mesesLargo by fecha.get(Calendar.MONTH), then the year. CobolDataSource builds the same caption in the same way. The fix is to point both at Talnenor.Beans.CalendarioPopUp.mesesLargo and swap the import, so that listings depend only on the popup calendar component. I am not going to keep a copy of the month array in Glista, because the header should share the component's table instead of duplicating it.

CalendarioPopUp.mesesLargo still needs a check. It must be static and accessible, it must be indexed from 0 for January to match Calendar.MONTH, and it must have twelve entries. Otherwise December would go out of bounds or the month names would be shifted by one. A test should pin down the exact caption for a fixed date, for example that December renders as "diciembre".